When anonymous Firebase sign-in fails, the history screen shows "Authentication failed." and closes, but its loading spinner can stay behind. When a database read is cancelled, the spinner goes away and nothing tells the user why. Both failures should end cleanly and explain themselves.

In CWCHistoryActivity the sign-in completion listener's failure branch logs the exception, shows the "Authentication failed." toast and calls finish(). It never calls CommonFunctions.destroyProgressBar(), so the progress dialog started for loading probably outlives the activity. That is likely a leaked window, and the static progress field keeps its stale reference. The fix is to dismiss it before finish(). In onCancelled the dialog is already destroyed, but the only output is a log of historyData.size(), so the user sees an empty screen. Showing databaseError.getMessage() in a short toast tells them what happened without any new UI.

TeamActivity, VenueActivity, ScheduleActivity and PointTableActivity repeat the same pattern, so each gets the same two edits. A test should start one of these screens and assert that CommonFunctions.progress ends up null.